The smart-access string provider's method names no longer describe what they do. The method called "info summary" actually turns a user slot status into display text. The method called "slot label" actually builds a summary label for a whole vehicle. Screens and adapters that call these methods end up reading wrongly. The names should match their inputs and outputs, so callers in the details, activation and list screens are easy to follow and get the right text.

Today `getInfoSummary(UserSlotStatus)` maps a slot status to a string, and a null status falls back to status_unknown, the same as the default branch. `getSlotLabel(SmartAccessVehicle)` derives a label from the vehicle's package type. A null type reads the same as BASIC or ACTIVATION, and only PRO reads as owned. The action-text method delegates to the status method for the master slot, so a null master-slot status shows status_unknown. I rename the status method to `getStatusText` and move the "info summary" name onto the vehicle method, because that is what it produces. Keeping the old names as aliases would leave two names for one behaviour, which is the confusion I am trying to remove.

Both methods are marked @Override, so the StringProvider interface has to change the same way. Any other implementations or fakes probably need the same update, which still needs a look. Inside this class, the master-slot delegation must call the renamed status method. The details fragment and activation screen should call `getStatusText` for statuses. The fragment's `getSlotLabel(userSlot)` call still needs a matching signature to be checked. Tests should pin down that a null status gives status_unknown, that the master-slot path matches, and that a null package type gives the BASIC label.